In the photo/video pager, video fragments misbehave: a video page that is not visible can start playing when its view is created, selecting a photo page can try to set up a video player, and players are not freed when a page's view is torn down. Only the visible video should play, and players should not outlive their pages.

When the fragment shows a video, it calls initPlayer() if player is null. Nothing then sets playWhenReady from visibility, so a neighbouring page the pager builds in advance may start playback off-screen, depending on what initPlayer sets by default, which I still need to check. onSelect() only checks for a null player. It builds one even for photo pages, and it does nothing when a player already exists, so a paused player that is returned to never resumes. Finally, releasePlayer() is not tied to onDestroyView, so the pager can leave players holding decoders after it drops a view.

My fix is to call player.setPlayWhenReady(getUserVisibleHint()) right after creating the player in the view path. In onSelect() I guard on photo.getPhotoType() == 2, the same type check the view path probably uses. Inside that guard I either init the player or set setPlayWhenReady(true). I override onDestroyView to call releasePlayer() before super. releasePlayer already nulls player, so a later view recreation rebuilds it cleanly. Tests should pin down four things: an off-screen video does not play, reselecting a video resumes it, a photo page never creates a player, and destroying the view nulls player.